The Home grid of users has two faults. First, when the user-list endpoint answers with success but sends no body, the page callback fails on the main thread instead of ending the pull-to-refresh. On a device this is a crash. The missing body should be treated as a page with no users, and the refresh should end normally. Second, for VIP users, each time the grid's view is rebuilt another socket-state listener is added and none is ever removed. A VIP's grid should be watching the socket exactly once, however often its view is detached and reattached.

The page callback in HomeFragment first finishes the refresh and load-more states with refreshLayout.h() and refreshLayout.b(). It then reads object.getRecords() with no null check. When the server replies with code 200 and "success" but no data, object is null and the call throws. That happens inside the Rx callback on the main thread, so the error goes to RxJava's error handler, which crashes the app. The fix is to treat a null body as a null record list. The existing data != null && !data.isEmpty() check then already handles it as an empty page. I prefer this to wrapping the whole callback in a try/catch, which would also hide real errors. currentPage is still set to page, just as it would be for an empty list.

The listener leak comes from initViews. For VIPs it passes an anonymous ConnectionListener to SocketListenerManager, and the code's own comment says the listener is never removed. I'll keep that listener in a field and call removeDataChangeListener with it in onDestroyView, next to the heartbeatHandler cleanup. For a non-VIP the field stays null. I still need to check that removeDataChangeListener accepts null without trouble; if it does not, the call needs a guard. Pairing the removal with onDestroyView matches where the listener is added: each view adds one and removes one.

While I'm in the status poll, the code removes offline users straight from the adapter's backing list with getData().removeAll and never notifies the adapter. That leaves the grid showing stale rows. A notifyDataSetChanged after the removal fixes this.

Two tests should pin this down. The first points the API at a MockWebServer whose fail-fast response is the body-less success JSON. It sets an RxJavaPlugins error handler that collects throwables, opens the page and idles the main looper. It waits until the server has seen a request and the SmartRefreshLayout is back in RefreshState.None, and asserts that no throwable was collected. The handler is reset and the server shut down in a finally block. The second registers a user with userType 6 and launches MainActivityNPC0. It detaches and reattaches HomeFragment with commitNow and asserts that SocketListenerManager holds exactly one listener. That assumes nothing else registers a data-change listener in this setup, which is worth confirming.